The pending-upload sync migration still handles document and crop-settings builders through the old, vaguely named builder type. The rest of the code now uses a clearly named copy-on-write protobuf builder. This migration should use it too, so the types line up and the code reads clearly.

PendingUploadSync queries documents, collects them into a map of builders and calls UploadsTable.loadUploadMetadata on that map. It then loops over the values and casts each one to Builder. For each document it takes the existing cropSettings, or the default instance if there is none. It calls dispatch(5) to get a fresh crop builder, merges the settings into it, and copies before writing if isBuilt is set. UploadsTable and TagTable now work with ProtoBuilder, and loadUploadMetadata takes a Map of String to ProtoBuilder. The old Builder casts here would therefore no longer match the values in the map, or the builder that dispatch(5) hands back.

The fix is to replace Builder with ProtoBuilder in the loop variable, in the collection cast and in the crop builder. The logic stays the same. ProtoBuilder keeps instance, isBuilt, mergeFrom and copyOnWrite, so the copy-on-write guard still behaves the same way. I also need to check other places that still reference Builder.

A test should run the migration on a document with null cropSettings and on one with existing settings. It should confirm that the other flags loaded from uploads_table survive the rewrite, and that no ClassCastException is thrown.